After a user uploads a new portrait on the modify-portrait screen, the success broadcast arrives but the picture on screen stays the old one until the screen is reopened. The new portrait should appear as soon as the upload succeeds, so users see their change took effect.

Right now onBroadcastReceived checks for the ACTION_UPDATE_PORTRAIT_SUCCESS action, case-insensitively. It stores the "update_portrait_success" extra in uploadedPortraitUrl and stops there, so nothing on screen changes. The activity already has loadPortrait(userAccount) for showing the portrait. Calling it right after storing the URL reuses the same display path, which I prefer to writing a separate image-setting branch just for the broadcast. I still need to check that loadPortrait picks up the fresh image rather than a cached copy of the old one. A test should send that broadcast and assert both that uploadedPortraitUrl holds the extra and that the portrait reload runs. A broadcast with any other action should change nothing.

Separately, DialogUtils' static callback hook is being renamed from updateInfo to lifecycle as part of the wider DialogUtils cleanup. So initData must assign DialogUtils.lifecycle = this instead, or it won't compile. Any other activity that sets updateInfo probably needs the same one-line update.